The library screen fragment no longer builds against the app's current shared code. The utility, event, analytics and dialog helpers it uses now live under new package names. The URL dialog, the share flag and the reward dialog's dismiss callback have been renamed. The fragment also takes its `R` from a third-party ad SDK rather than the app, and the banner's Glide chain uses unclear short method names. The fragment should compile against the current helpers and resources, with no change in behaviour: banner images load with a placeholder and error image, the link and share cases work, and dismissing the reward dialog refreshes the UI.

Today the fragment imports `AppUtils` from `util`, `EventBusHelper` from `event`, `DialogDismissListener` from `listener`, `AnalyticsLogger` from `analytics`, and its dialogs from `dialog`. Its `R` comes from `com.ironsource.sdk.mediation.R`. The banner adapter loads each URL with `.j(R.mipmap.failed).f(R.mipmap.ic_launcher)`, and those names are unclear. Case 2 of the click handler opens a `UrlDialog`. Case 6 sets `AppFlags.sharePending` before showing the `ShareDialog`. `showReceiveDialog` attaches its callback through `dialog.dismissListener`.

The shared helpers have been consolidated, and sibling classes are moving the same way. `CompletedActivity`, `GameActivity` and `MoreFragment` now import from `app.util`, `app.event`, `app.ads` and `app.dialog`, and `CompletedActivity` takes `DialogDismissListener` from `listeners`. `MoreFragment` also assigns `RewardDialog.listener`, so that is the field name this fragment must use too. I could keep thin aliases in the old packages, but that leaves two places for every helper, and the other callers are already moving off the old ones. So I point this file at the new locations: `AnalyticsLogger` from `app.ads`, `ProgressDialog` and `RewardDialog` from `app.dialog`, `UrlDialog` replaced by `StoreLinkDialog`, and `sharePending` replaced by `AppFlags.appShare`. The `R` import should be the app's own `com.lanlevel.coloringbook.R`. The `mipmap.failed` and `mipmap.ic_launcher` resources belong to the app, and an SDK's resource class probably lacks them or resolves different ids.

For Glide, I swap the short calls for the standard `error(...)` and `placeholder(...)`. The failure image is `failed` and the loading image is the launcher icon, which matches how `CompletedActivity` now uses plain `Glide.with(...).load(...)` calls. A few things still need a look. I should confirm that `StoreLinkDialog` takes `(Context, String)` like the old dialog and opens the given URL. I should check that whatever reads `AppFlags.appShare` treats it the way `sharePending` was treated. I should also confirm that `RewardDialog.listener` is typed as `DialogDismissListener`, so the anonymous `onDismiss(int)` still overrides it. `billing.BillingManager`, `config.AppFlags` and `shop.ShopDialog` keep their imports.

The main check is that the module compiles with this fragment included. Beyond that, a test should confirm four things. Banner items show the placeholder while loading and the failed image when a URL cannot be fetched. Clicking an item of type 2 opens the store-link dialog with that item's URL. Type 6 sets `AppFlags.appShare` to true before the share dialog appears. Dismissing the reward dialog reaches `notifyUIRefresh(1)`.